On panels that report protocol version 8, pressing a mode button skips the keypad and the change is sent without the user entering their own code. These panels should behave like all others: the keypad opens, and the mode change carries the code the user typed.

Today invokeKeyPad checks LoginToken's xml version. For version 8 it calls mx8ChangeMode, which picks the exit delay from panelMode (none for disarm, panelArea's home or away delay otherwise). It then calls the flavor hook with pincodeString, which has not been cleared or filled in this session. If the hook declines, it calls setModeExecute with a fixed "1234". The panel never gets the user's own code. Passing pincodeString instead would not help, because nothing has been typed. So I am dropping the version-8 branch and mx8ChangeMode, and every panel takes the keypad path.

The old comment says the keypad path uses the same exit-delay choice and flavor hook, so that behaviour should carry over. I still need to check the keypad completion code to confirm it. The keypad path keeps disabling all buttons and clears pincodeString before each session. The test should set xml_version to 8 and press arm. It then checks that the keypad appears, enters the seeded Guest's 5678, waits for PanelMode to complete, and asserts that the mode is arm and that the panel/mode POST carried pincode=5678.